The default map entry for stored preferences is built from unclear internal types (T_2, J0_2) and a local PreferenceDefault value. It should use the standard datastore protobuf map-entry API with string keys and PreferencesProto.Value values, so that it matches how preferences are actually serialized.

Right now DEFAULT_ENTRY is a T_2 built from J0_2.STRING, J0_2.MESSAGE and PreferenceDefault.getDefaultInstance(). The names give no clue what they mean, and the constructor never passes a default key. The entry type should be the library's MapEntryLite keyed by WireFormat.FieldType, with the value being PreferencesProto.Value, the message the preferences map really stores. Mixing in a separate PreferenceDefault message is likely to break parsing of the map.

I'll build it with MapEntryLite.newDefaultInstance and give it the empty string as the default key, because the factory wants an explicit key default. Code that reads DEFAULT_ENTRY, probably the generated map field holder in the preferences proto, expects a T_2 and has to be changed to take MapEntryLite. I also need to check whether PreferenceDefault is still used anywhere. A test should round-trip a preferences map with a few string-keyed values and check that each key and value comes back intact.